The banner ad view reports an impression every time it is attached to a window. When the same ad view is detached and reattached, for example by a scrolling list or a parent reshuffling its children, the impression count is inflated and the ad HTML is reloaded. Each ad should be shown and counted only once, until a new ad is set.

Right now onAttachedToWindow detaches the WebView from any old parent and reloads the ad HTML as base64 data. It then re-adds the WebView and calls listener?.onAdImpression() unconditionally, so every attach counts as a fresh impression. That holds even when no WebView exists. I want the load and the impression to happen once per ad. So I'll keep a boolean that records whether the current ad has already been shown, and reset it in the bannerAd setter. Setting a new ad, or null, then starts over. On attach, if the flag is set I only call super.onAttachedToWindow() and return. Otherwise I set it and run the existing load-and-report path. Keying the flag to the bannerAd setter, rather than clearing it in onDetachedFromWindow, is what stops reattach from counting again.

One edge case: an ad set while the view is already attached isn't shown until the next attach. That matches today's behaviour. Tests should check that repeated attach and detach of the same ad fires onAdImpression once, and that setting a new ad allows one more.